The chart helper classes used by MyOutputMainActivity carry names such as InitBarChartViewClosure2 and SetPieChartViewDataInlinedSortedByClosure. These names describe where the classes happen to be used, not what they do. I want them renamed after their behaviour so the chart setup code is readable and easier to maintain.

MyOutputMainActivity sets the bar chart's x-axis valueFormatter to MyOutputMainActivityInitBarChartViewClosure2, built from the list of date strings. The pie chart orders each bar's procedureList with MyOutputMainActivitySetPieChartViewDataInlinedSortedByClosure before the cap of 10 is applied. The first class maps an axis index to a date label. The second orders procedures by productionAmount, largest first. Neither name tells a reader that, and the "Closure2" suffix is unclear.

I am doing a pure rename to MyOutputMainActivityBarDateLabelFormatter and MyOutputMainActivityAmountDescendingComparator. The horizontal bar formatter gets the matching name, MyOutputMainActivityHorizontalBarDateLabelFormatter. Behaviour stays the same, so the order in which the cap of 10 drops slices should not change. Every call site has to move together. That includes the other variants of the activity and both comparator declarations, one generic and one typed to ProcedureInfo. I should also search the project for any remaining old names. A compile check is the main guard here. Any test of descending order and of index-to-label mapping would only need its references updated.